The upload worker leaks file handles. When an upload is cancelled, or when writing to the request body throws partway through, the input stream for the file being sent is never closed. That happens because the close call only runs after the read loop finishes normally. In the same way, when a content URI is copied into a local cache file before upload, neither the source stream nor the output stream is closed. Repeated or cancelled uploads can pile up open descriptors. Every stream the worker opens should be released on every path, including cancellation and errors.

In the body-writing code, `fis` is read in a loop. Each chunk goes to `sink`, and `ensureActive()` is checked on every iteration so the coroutine responds to cancellation. Progress is written to `dao` and posted through `UploadEvent` at most once a second. `fis.close()` comes only after the loop. When `ensureActive()` throws a `CancellationException`, or `sink.write` fails on a dropped connection, the exception skips the close and the descriptor leaks. Cancellation is a normal outcome for a WorkManager job, so this is likely a common path and not a rare one. The URI-to-file step has the same problem: `input.copyTo(newFile.outputStream())` opens an output stream and never closes it, and it never closes `input` either.

For the read loop, I'm wrapping the existing loop in try/finally and closing `fis` in the finally block. I'm not switching to `use` here because `fis` is already declared earlier with `len`, `t1` and the buffer around it. A plain try/finally keeps the loop body and the progress logic exactly as they are, only indented. For the copy, `use` fits well: I nest `input.use { newFile.outputStream().use { out -> it.copyTo(out) } }` so both streams close in reverse order even if the copy throws. That block sits inside an outer `use` lambda that returns `null` on an early exit. I need to check whether that outer `use` already owns `input`. If it does, the inner `use` closes it a second time, which is harmless for ordinary streams, but it's worth confirming.

One edge case is a partially written cache file left behind when the copy fails. I'm leaving that alone for now. For testing, I'd cancel the worker mid-upload and check that the file stream is closed, for example with a spy stream that records `close()`. I'd also check that a failing sink still closes it, and that the copy step closes both streams on success and on an exception.